The settings row sets its selectable background through a helper with an unclear name, j_2.b. Other view code is moving to named, readable library and Kotlin calls. This file should use the same readable helper so anyone reading it can tell that the row's background resource is being set.

SettingsField currently calls j_2.b(this, ...) in its constructor, just before the switch tint code. It passes the value that ThemeUtilsKt.resolveThemeColor returns for android.R.attr.selectableItemBackground. The name j_2 says nothing about what it does. The same helper is being swapped for Sdk27PropertiesKt.setBackgroundResource in SortDialogView and ViewExtKt, so in practice j_2.b is probably a background-resource setter. Per the comment in ViewExtKt, the resolved value is a resource id, not a packed colour, and it stays 0 when the attribute does not resolve. That makes setBackgroundResource the fitting call rather than setBackgroundColor.

I could call View.setBackgroundResource directly, but matching the Anko helper used in the other files keeps the migration consistent. Only the import and that one call change. The attribute recycle and the switch tint code stay as they are. Once every caller is migrated, app.system.j_2 probably has no users left, and that still needs a check. A test should confirm that the row still gets the selectable ripple background, and that a theme missing the attribute (value 0) does not throw.